Every test that drives CameraActivity through the launcher (the streaming, photo, video and other screen tests) starts with the same setup, written out again in each file. Each one installs the test cameras, mounts internal storage, registers the MediaStore provider and grants camera and microphone permissions. The photo and video tests also keep their own private loop that idles the main looper. These copies can drift apart: the idle loops already sleep for different amounts. The host setup and the way these tests run the screen should live in one place, so a change to the host is made once and applies to every test.

In the streaming test's setUp I currently call TestCameras.install(), TestCameras.mountInternalStorage() and Robolectric.setupContentProvider for MediaProvider under MediaStore.AUTHORITY. After the browser and Wi-Fi setup, I grant CAMERA and RECORD_AUDIO through shadowOf on the application. The photo, video and other activity tests repeat the same lines, and the photo and video tests each have their own idle loop. The photo test sleeps 33 ms per step and the video test sleeps 5 ms.

I plan a package-private final class, CameraScreen, with static helpers: installHost(), grantCameraAndMicrophone(), idle(millis) and idle(millis, sleepMillis), plus a rows(uri) count for the MediaStore. I prefer this to a shared abstract base test class. These tests already run with RobolectricTestRunner and differ in their setUp. The streaming test has to install the host first, then set up the browser package and Wi-Fi capabilities, and only then grant permissions. Static imports let each test keep its own ordering.

The idle sleep is an edge case. The two copies really do differ, so the default idle(millis) uses 5 ms like the video test. The photo test keeps its 33 ms by calling idle(millis, 33) through its private wrapper, so its timing against the camera thread stays the same. In this file only the setup moves. I call installHost() where the three host lines were and grantCameraAndMicrophone() where the grant was, after the Wi-Fi setup, so the order does not change. I drop the Manifest, MediaStore, MediaProvider and TestCameras imports that are no longer used. RuntimeEnvironment and the shadowOf import probably stay, because the browser and connectivity setup still use them. I should check that before removing anything else.

No new test is needed. The existing streaming, photo and video tests should still pass unchanged, and that passing run is what confirms that behaviour and ordering are preserved.